The night vision mode exposed by LivePlayViewModel is typed as nullable, so every observer has to handle a null mode that has no meaning. The exposed value should be a plain, non-nullable night vision mode, so callers can use it directly without null checks.

Right now `nightVisionType` is a `LiveData<NightVisionMode?>` backed by the private `intercomState`, which is a `MutableLiveData<NightVisionMode?>`. The nullable type parameter pushes `?.` or `!!` handling onto every observer, even though a null mode is probably never meant to be posted. The fix is to drop the `?` on both the backing field and the public getter together. Changing only the getter would not compile, because `LiveData` is invariant in its declared type and the backing field would still be nullable. The field name `intercomState` is unclear for what it holds, but I am keeping it so the change stays narrow.

`MutableLiveData()` with no initial value still returns null from `value` before the first post. So the type only documents intent and does not guarantee anything. Any code that posts null into `intercomState` still compiles and needs a look. Observers in other files that null-check or use `!!` on this value can be simplified. A test should post a mode and check that observers receive it unchanged.